Bitmap helpers in the vision package are split between BitmapUtils and a separate BitmapUtils3 class. Callers import both and have to know which class holds each method. All bitmap helpers should be reachable from one class so call sites are consistent and easier to maintain.

In DocumentBarcodeActivity, the HMS frame path rebuilds frameBitmap on each frame by calling BitmapUtils3.toBitmap with the application context, width, height and the byte buffer's backing array, then copying the result into the bitmap. The file imports both BitmapUtils and BitmapUtils3. Other activities do the same thing. DocumentBackActivity calls yuvToRgb and getPixels on BitmapUtils3 but rotate on BitmapUtils. DocumentActivity calls isDark and isGlared on BitmapUtils3. DetectorActivity calls prepareInput and getTransformationMatrix on BitmapUtils3. The split has no clear logic, so I want one class.

I am folding everything into BitmapUtils rather than the reverse. BitmapUtils already holds rotate and is the natural home, and BitmapUtils3 is an unclear name. Here the change is just the call target and dropping the import. The arguments stay the same, so toBitmap must keep its exact signature and return type, since copyTo is still called on the result. The moved methods probably need to keep identical behaviour. A test should check that a known YUV frame converts to the same pixels as before.